The smelting bot's travel-target code, like the other bot and building scripts, calls random helpers and vector setters through opaque one-letter names such as MathUtils.a and targetOffset.d. That makes the target choice hard to read and check. It should use the clear, standard names instead, with the behaviour unchanged.

When a smelting building is current, SmeltingBot draws num from 0 to 10 and adjustment from 0 to 1. It then sets targetOffset to (-30 + adjustment*180, 85) with direction 1 when num is 5 or less. Otherwise it sets (-120 + adjustment*180, 85) with direction -1. The logic is fine, but MathUtils.a and targetOffset.d say nothing about what they do, so the comment above them is the only guide. These are probably libGDX's MathUtils.random(int, int) and Vector2.set(x, y), so I'm switching to those names and leaving the arithmetic and branches untouched.

This is one sweep across many files. The crafting, chemistry-boost, jewellery, greenhouse and mining bots, BlockPositions, BotBuildAction, the audio and rain code and LightningGroup also move from letter names to random, randomBoolean, cosDeg, set, x, y, size and Gdx.graphics. I need to check every overload I pick, such as random(int, int) versus random(float, float), so that the ranges stay inclusive where they were.

A test should pin down that targetOffset always ends at y 85. Its x should be one of -30, 150, -120 or 60, with direction 1 for the first pair and -1 for the second.